The dialog callbacks call TouchMainActivity helpers such as access$18000, whose names say nothing about what they do. This makes the callbacks hard to read and maintain. The helpers should have descriptive names, and every caller should use those names, with behaviour left exactly as it is.

In PlaylistFirstCallback, both onConfirm and onCancel call TouchMainActivity.access$18000(this.activity). Judging by the other lyric callbacks, that call clears the activity's lyric loader. LyricStopCallback stops lyricLoader just before making the same call. From the name alone a reader can't tell any of this. The sibling helpers have the same problem: access$6600 probably plays a YouTube song, access$20000 clears the flower manager, and access$18800 clears the settings panel.

Renaming the static helpers in TouchMainActivity is the right fix. Adding wrappers would leave two names for the same thing. So access$18000 becomes clearLyricLoader and is updated at every call site at the same time. That covers the lyric, playlist, device-switch and sync callbacks, plus the related helpers named above. Comments that name the old helper, such as the one in LyricSongRemoveCallback, need updating too. Arguments, call order and the sendPlaylist call with a single 0 must not change. A test should confirm that confirm and cancel both still clear the loader and that the code still compiles once every reference is updated.